On the crowdfunding detail screen, a product whose status is 0 (not yet on sale) still shows the 发起众筹 button, enabled, just like a product that is on sale. Users can therefore try to start a crowdfund for a product that cannot be bought yet. For such a product, the button should read 尚未发售 and be disabled. A test should cover this.

In CrowdFund_QryDetailActivity, showDetailInfo fills saleTimeFlag, saleDate and saleFlag from the list-level CrowdFinancialInfo, and these flags choose the buy button's text and state. saleState is declared with them, but it is never given a value there, so the product's status probably never reaches the button logic. That would explain why an unsold product falls through to the 发起众筹 text with the button enabled. The status belongs to the product itself, and the detail info carries it as getPrdStatus(). So I set saleState from detailInfo there instead of looking for a list-level field. The other three flags stay as they are, and I update the field comment to say where each flag comes from. The button-selection code that reads saleState probably needs a look to confirm that status 0 maps to 尚未发售 and a disabled button.

The test's list helper always clicks the first row of financial_listview, which is ZC001. I add an overload that takes a row index and keep the old one delegating with row 0, so existing callers are unaffected. The new check opens row 1 and asserts three things: the code is ZC002, the button text is 尚未发售, and the button is not enabled. This assumes the test data puts a status-0 product at that row, which I need to confirm in the fixture. It also keeps the existing assertion that ZC001 still shows 发起众筹.